The distinct-ratio weight estimator leaks its JDBC Statement on every call, because the statement is never closed. It also produces a meaningless weight (NaN or infinity) for any table with zero or one row. It should release the statement and give such tables a sensible weight of 1 for every column.

Right now estimateWeightForTable creates a Statement from config.connection() and never closes it, whether it returns or throws. It runs a count(*) query and then one count(distinct) query per field, and stores ln(distinct) / ln(tableSize) as the weight. When tableSize is 1, the denominator is ln 1 = 0. When it is 0, the denominator is negative infinity and the numerator is too. Either way the weight comes out as NaN or infinity and then goes into the normalizer. I'll keep the existing catch of SQLException and put the statement in a try-with-resources, the same pattern used elsewhere in the project. Closing the statement also closes its open ResultSet, so the reused rs variable needs no close of its own.

For the degenerate case I'll guard on tableSize > 1 and use 1 otherwise. That matches the comment's rule that an all-distinct column gets 1, and a table of at most one row trivially has only distinct values. A test should pin down these cases. An empty table and a one-row table should give 1 for every field. A 10000-row column with 100 distinct values should give 0.5.